In the user settings presenter, the local variable holding the brand's feature configuration is named brandConfig1. The name is unclear, and it reads as a duplicate of brandConfig even though its type is different. The variable needs a name that says what it holds, so readers don't confuse the two. Behaviour should stay exactly the same.

Where the presenter fills in the settings view, it gets brandConfig.getFeatureConfig() and stores the result in a local called brandConfig1. That value is a BrandFeatures, not a brand config. The only place it is used is in the condition passed to view.setAutoStartSound, where bettingAllowed is combined with isNotificationSettingsEnabled(). Because brandConfig already exists just above and is used for getBettingConfig(), the "1" suffix suggests a second copy of the same object. I am renaming the variable to brandFeatures so the name matches its type and its source.

I am keeping the local variable and not inlining brandConfig.getFeatureConfig() into the call. The call line is already long, and a named local keeps it readable. The rename only affects this method's scope, so it cannot change behaviour. Other files in this change probably need their own check. No new test is needed. The existing tests for the auto-start sound setting, covering betting allowed or not and notifications enabled or not, should keep passing unchanged.